The wrong-answer book tests check the subject list and a single subject's answers only by starting each screen on its own. Nothing follows the path a student actually takes: open the app logged in, go to the personal ("me") tab, tap the wrong-question entry, then pick a subject. If the navigation or the data passed between these screens breaks, no test notices. I want a test that walks this whole route and checks that the subjects and one subject's wrong answers show the expected rows.

The existing tests in ErrorRecognitionTest build ErrorRecognitionActivity and ErrorRecognitionQueryActivity directly and check their rows, such as the teacher name and whether ll_analysis is hidden. That proves each screen renders. It does not prove that MainActivity's personal tab reaches the subject list through personal_layout_wrong_question. It also does not prove that a click on a subject row hands ErrorRecognitionQueryActivity what it needs to load that subject's answers. I want a new test that goes end to end through the real clicks.

I'll use the support helpers rather than build intents by hand. Shop.start() brings up the canned backend. Screens.loggedIn() sets up a logged-in session, and Screens.main(R.id.id_tab_bottom_personal) opens the main screen on the personal tab. Screens.next() then picks up each started activity in turn. Loads are asynchronous, so I wait with StandIn.idleUntil. On the subject list I need both the adapter count and the laid-out child count to reach 2, because a row that isn't laid out yet can't be clicked.

The test pins the second row's txt_number as "1". It clicks that row with performItemClick at position 1 and id 1. The query screen should then show exactly one block, whose txt_name starts with "(单选题)01.She has lived here" and whose teacher is "张老师". These values depend on what the Shop fixture serves for that subject, so I still need to check them against it. This needs imports for MainActivity, Screens and Shop, and no production code changes.